The sign-detail screen crashes or misbehaves in several situations. On Android 7.0 and later, tapping a downloaded attachment to open it throws an error instead of launching a viewer. Links without an attachment group number, or a group that returns no files, can crash the screen. Moving to the next order with no order list loaded, checking extra fields with no current task, and certain HTML bodies can also crash it. Separately, the screen swallows every hardware key, not just Back, so volume and other keys stop working. All of these should be handled gracefully.

When a download finishes, the activity builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path. On API 24 and above, passing a file:// URI to another app throws FileUriExposedException, so opening an attachment fails on newer devices. The fix is to branch on Build.VERSION.SDK_INT >= 24. On newer versions I use FileProvider.getUriForFile with the authority "com.example.cczj.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read the file. Older versions keep the plain file URI. The provider and its paths declaration still need a look in the manifest and resources, since the authority string has to match and the download directory has to be covered.

Several paths assume data that may be missing. The attachment link handling takes a substring starting at url.indexOf("affixGroupNo=") + 13. When the marker is absent, indexOf returns -1 and the substring silently starts at offset 12, producing a junk guid instead of reaching the existing "附件组号为空！" toast. I store the index and treat a negative value as an empty guid, which feeds the existing empty check. The parsed fileInfo list is only null-checked, so an empty array falls into branches that probably index element 0; requiring it to be non-empty avoids that. showNextOrder compares against orderList.size() without checking orderList for null, and hasExtraFields dereferences currentTask directly. Guarding both with early null checks is the minimal change. For hasExtraFields, returning false when there is no task matches its meaning.

For the HTML body, data.split("</body>") drops trailing empty strings. If the document ends exactly at "</body>", htmlstr has only one element, and htmlstr[1] throws. Passing a limit of -1 keeps the trailing empty segment, so index 1 exists whenever the tag is present, which the surrounding indexOf check already ensures. I leave the oddly duplicated indexOf condition as it is; it is harmless.

onKeyDown currently returns true unconditionally, which consumes volume keys, menu and everything else. I only want to claim the Back key. So I return true for KEYCODE_BACK and defer to super.onKeyDown otherwise. The body above the return still appears to act on Back-specific logic before finishing. Whether it is fully gated on the key code still needs a look.

Tests should pin down several behaviors. On an API 24+ device or emulator, opening a downloaded attachment should launch a content:// intent without an exception. A URL lacking affixGroupNo= should show the empty-group toast. An empty file list response should not crash. showNextOrder with a null orderList and hasExtraFields(null) should both be safe. An HTML string ending in "</body>" should parse. Volume keys should still change volume while Back keeps its existing behavior.